The AdMob adapters call a shared helper object whose name is unclear and whose five methods all share one overloaded name. Call sites are hard to read, and picking the request-builder version needs a cast. I want descriptive names throughout, with no change in behaviour.

Today the interstitial adapter calls `i_2.a` in two places: on load failure, and to build the ad request. The helper's overloads differ only by parameter type. One takes a `MediationUnit` and returns the request builder; another takes a `MediationAgent` and returns whether the placement is a demo one. The adapter is probably both types at once, so the call is ambiguous without `this as MediationUnit`. That cast is why the `MediationUnit` import exists. I could keep the overloads and add explanatory comments, but the ambiguity and cast would remain. Giving each method its own name (request creation, load-error reporting, demo check, paid-event reporting, app-open paid event) lets me drop both the cast and the import.

The rename of the object and its methods reaches the banner, app-open and full-screen listener code too, so all of those call sites and the listener's comment need updating in the same step. The method bodies stay untouched. A test should pin that down: a load failure still forwards the message and code with -1, and an interstitial load still gets a plain request builder.